The matting UI code gets its strings and drawables through a separate `app.beauty.matting.MattingResources` holder with `MattingStrings`/`MattingDrawables` members. It should read them straight from the app's generated resource class, so there is one place that resource ids come from. This matters for every matting screen: tab titles, tips, dialogs and settings.

Today the pager adapter's `getPageTitle` returns the fixed "mine" title for position 0 via `MattingResources.MattingStrings.bcore_special_matting_mine`. The same kind of lookup runs through the tip helper, the dialog manager, the effect list fragment and the green-matting settings view model. I want all of these to use the app's own `com.yy.mshowpro.R`. The cheapest way that keeps the call sites readable is an import alias, `com.yy.mshowpro.R as MattingResources`. Each reference then changes only its nested part: `MattingStrings` becomes `string` and `MattingDrawables` becomes `drawable`. I am choosing this over rewriting every call to use a bare `R`.

Every file that imports the old holder has to move together, or the build will break. In one fragment the `getViewLifecycleScope` import also moves, to `app.ui`. Resource names stay the same, so the displayed text should not change. A test should check that position 0 still returns the "mine" string. It should also check that the follow and mine group names still resolve.